The port-in ID screen has three problems. For iKad and IMM13 customers, the progress dialog closes while the second BRE check is still running, so the screen looks idle and can be tapped before the response comes back. When a scanned ID image fails to load, the screen keeps the image from an earlier scan, which can attach the wrong photo to the registration. When a saved form is restored, a MyKas number, and a MyPR or MyTentera number stored only as a suffix, come back blank or wrong. All three should behave correctly.

Today handleBreFlow wraps its decision chain in try/finally, and the finally block always calls hideProgressDialog. The iKad/IMM13 branch calls submitBreRequest("2") and returns early. That return still runs the finally, so the dialog disappears as soon as the second request has been sent, not when it completes. I want the finally to skip hiding only in that one branch. I'll keep a local boolean, start it true, set it false right after submitBreRequest, and check it in finally. Moving the hide call into each branch would also work, but the current structure exists so that every exit closes the dialog. A flag keeps that guarantee, including when the earlier branches throw, and it also covers the case where submitBreRequest itself throws before the flag changes. One thing I still need to confirm is that the response path for the second BRE call ends up back in handleBreFlow or otherwise hides the dialog. Otherwise it stays open forever. The doc comment also needs the exception added to it.

In the scan result handling, capturedImage = result.loadImage() sits inside a catch for GeneralSecurityException and IOException, and the catch only logs. On failure the old capturedImage survives while the fields are filled from the new scan. I'll set capturedImage to null in the catch. scanStatus is still marked "1", as the comment says. Anything downstream that reads capturedImage probably needs to handle null. I should check that it doesn't assume a bitmap whenever scanStatus is "1".

For restoring the form, the switch on idTypeName currently sets MyTentera, MyPR and MyKas from getIdNumber. iKad and IMM13 already read getNricSuffix. MyKas evidently stores its number in the suffix, like iKad, so it should read getNricSuffix. For MyPR and MyTentera the number may be in either field. I'll use getIdNumber when ValidUtil.isEmpty says it is non-empty, and fall back to getNricSuffix otherwise. Preferring the ID number keeps existing saved forms working. Passport and DraleVex stay as they are. The comment above the switch needs to describe the new mapping. A null idTypeName still throws, and that is not in scope here.

Tests should cover the following. handleBreFlow on the iKad/IMM13 path with breCallCount below 2 must not hide the progress dialog. Every other path, including breFailed, the five-line retry and the fallback error, must hide it. A failing loadImage after a successful earlier scan must leave capturedImage null. Restoring MyKas must populate the field from the suffix. MyPR and MyTentera must use the ID number when it is present and the suffix when it is empty.